The socket connect path still calls RxJava through unreadable single-letter names (b_2, a, e, c). A reader cannot tell what connect() builds, and it does not match the rest of the networking code, which is moving to the real Flowable API. Make it readable without changing behaviour.

Today connect() returns a b_2<Integer>. It is built by b_2.a over SocketConnectTask, then two .e steps over SocketWrapTask and ValidateTask, then .c(timeout * 2, MILLISECONDS). The shape makes it fairly clear what happens. The first call wraps a callable, the .e steps transform the value, and .c caps the whole chain at twice the socket timeout. The DNS code in InAddress uses the same letters, where Flowable.a(callable).e(...).c(..., TimeUnit.MILLISECONDS) reads as fromCallable, map and timeout. So I read these names as Flowable.fromCallable, map and timeout. The chain stays the same and only the names change: same tasks, same order, same timeout * 2 in milliseconds.

The import has to become io.reactivex.Flowable, and the return type changes with it. Callers of connect() that name b_2 probably need the same switch, and SocketManager and the DNS code are being moved at the same time. A test should check that connect() emits the ValidateTask result on success. It should also check that a stalled connect fails with a timeout after about timeout * 2 ms.